The flag that audio code switches off after a playback failure is named vibrationEnabled, yet it has nothing to do with vibration. It only records whether audio works on the device. That misleads anyone reading the sound code or its tests. It should carry a name that says what it means.

Today Settings.vibrationEnabled starts true. SoundEffect and BackgroundMusic set it to false whenever creating, configuring or playing an AMR clip fails, then call MainCanvas.saveSoundSetting, which persists it as one byte when GameMIDlet.autoStart is set. Both classes queue playback only while soundEnabled and this flag are both true. Nothing vibrates, so the name and the comments that say "vibration" describe the wrong thing. I rename the field to audioWorks rather than leave the name and add a comment. Every reader of requestPlay or enqueue would still trip over the old name.

The behaviour must stay exactly the same. Only the name changes, so the saved byte keeps its meaning. Every use has to follow: Settings, SoundEffect, BackgroundMusic with its class comment and fail(), the saveSoundSetting doc, LeaveGameTest and SoundTest. The existing SoundTest cases still pin the behaviour. An effect is queued only while sound is on and audio works. A failed AMR load turns the flag off. I rename the test method to match.